The smart-task value list screen no longer fits the shared list, adapter, image, click and routing helpers that the rest of the app now uses. Its calls go through helpers whose names say nothing and through entry points the base list screen has renamed. The screen should build against the current shared API and behave as it does today. It shows each entry's icon, name and description, plus an optional button that opens the entry's link. It supports pull-to-refresh, and it reloads the list whenever the user returns to it. Otherwise the screen breaks as the shared code moves on.

Today GetSmartTaskValueActivity extends BaseListActivity. It returns its layout from getLayoutId and builds a SimpleAdapter in initView through RecyclerViewExt.setupSimpleAdapter, passing an ItemBinder. It then hands the recycler view, adapter and swipe-refresh layout to the static BaseListActivity.initList. ItemBinder, ItemConverter and ButtonClickAction extend a class named g32 and implement j22 or n22, and return yy1.a. What those names mean is unclear from the file. Reading the arities (super(1), super(2)) and the return value, they behave like Kotlin's Lambda, Function1, Function2 and Unit.INSTANCE, so I'll use those directly. The converter loads the icon with ImageViewExt.loadImage, sets the texts, shows or hides the button, and attaches a click handler through ViewExt.onClick. That handler calls router.open with the button's toUrl, or null when the entry has no button. onResume calls ResumeHelper.INSTANCE.onResume after super.onResume.

The need comes from the shared layer moving on. The base class now expects getContentLayoutId and offers bindListView and refreshList as instance methods. SimpleAdapter takes setItemBindListener instead of onConvert. Image loading lives in ImageLoaderUtils.loadImage(view, url, placeholder). The router exposes navigateToUrl. The new dialogs elsewhere already use setItemBindListener, ImageLoaderUtils.loadImage with three arguments, and UrlRouter.INSTANCE.navigateToUrl, so matching them keeps one vocabulary across the task screens. I could keep a thin local wrapper around the old helper names instead, but that would keep unclear names alive in one corner. It would also hide whether this screen's behaviour actually matches the others.

Two call sites need care because their arguments change shape. The old initList call passes false along with a trailing 8 and a null. That looks like the boolean was left to the method's default, not set to false. I pass true explicitly to bindListView, which I believe matches that default, but I still need to check the base class before relying on it. Likewise, ResumeHelper.onResume passes true, null, 2, null, and I map it to refreshList(true, null). That call must stay after super.onResume so the base class has resumed first. ViewExt.onClick drops its 0L and trailing arguments, and I expect the two-argument form to keep the default click interval. That also needs a look.

Edge cases stay as they are. The click handler is still attached when the button is hidden, and it captures that row's item. When getBtn() is null, navigateToUrl receives a null URL, as open did, so I need to confirm navigateToUrl tolerates null the way open did. The adapter still starts from an empty ArrayList and is filled through the bind listener. The swipe-refresh lookup moves to com.wetoo.aichat.R.id.taskSwipeRefreshLayout while the recycler view still goes through ViewIds.taskRecyclerView. Both must resolve to the views in activity_get_smart_task_value_layout, or paging and refresh will silently bind nothing.

Besides this file, the base list class, the adapter helpers, ImageLoaderUtils and the router must already offer the new names with the signatures I call. Any other screen still calling the old initList, onConvert or router.open has to move at the same time, or the build will split between the two. The imports for the unclear helper names go away entirely.

A test should check several things. Each row shows the icon, name and description from SmartTaskValueBo. The button's visibility follows the existing rules. Tapping the button navigates to btn.toUrl, and with no button it passes null without crashing. A pull-to-refresh triggers a reload, and returning to the screen calls refreshList once, after super.onResume. The test should also confirm the screen inflates the same layout through getContentLayoutId.